Opening a news item always reports its type as "0" to analytics, even when the caller sends a real type, because the type arrives as text. Analytics should get the actual type, with "0" only when none is sent. Users with no stored language should get English, not "MH".

Right now the news detail screen reads the "type" extra with getIntExtra and a default of 0, then turns it into a string for analytics. Callers probably put "type" on the intent as a String. In that case getIntExtra does not find an int and returns 0, so every news open is reported as "0". The fix is to read the extra as a string when it is present and use "0" only when it is missing. I don't want to parse it into an int, because the value is only ever sent on as text. The language fallback in setLanguage_prefs also changes from "MH" to "EN", so a user with no stored Language_id sees English.

One edge case: if a caller still sends an int, hasExtra is true but getStringExtra returns null. So every place that starts this activity needs a look to make sure it sends a string. A test should open a news card and check that newsType matches the type that was sent. It should also check that "0" is used when no type extra is given.